In the splash-set save flow, the request object sent to BackpackApi.adornBackpack is held in a local named `bk`. The name says nothing about what the value is, which makes the block slower to read. The local should get a clear descriptive name, and behaviour must not change.

The save path builds a MuaAdornBackpackDto and fills in three things: iconIds (0 when the selected page is already dressed, otherwise saveId), iconType from BackpackApi.queryType, and toUid. It then passes the object to BackpackApi.adornBackpack. The local holding it is called `bk`, an abbreviation that could stand for "backpack". That invites confusion with the `backPack` parameter of the callback, which is the server's result and not the request. Naming the local `dto` matches its type and keeps the request clearly apart from the response.

This is purely a rename. The apply block, the dressFlag/saveId logic and the callback handling stay as they are. The only other place that mentions the variable is the adornBackpack call, so that argument needs the same rename. Nothing beyond this local scope has to change. No new test is needed. The existing behaviour of sending 0 to cancel an already-dressed page, or saveId otherwise, should continue to hold.